The shared base activity no longer builds because it points at status-bar and event-bus helpers by package paths and method names that are out of date. Every screen depends on it, and the app needs it to compile and keep behaving as before. Each screen should still get dark status-bar icons, and should still close when the app-wide "exit_app" event is posted.

BaseActivity imports FlowEventBus and StatusBarUtils from com.selvarel.base.utils. In onCreate it calls StatusBarUtils.setStatusBarDarkTheme(this, true) and registers for "exit_app" via FlowEventBus.with<Boolean>. The other screens import both helpers from com.selvarel.chanxuan.base.utils, so I point the imports there. I also switch the calls to the helpers' current names, setLightStatusBar and obtainEventBus. I could add forwarding shims under the old package, but that leaves two names for the same helpers, so I update the call sites instead.

setLightStatusBar(this, true) must still mean dark icons on a light bar, which is what the old dark-theme flag gave. That meaning still needs a look inside StatusBarUtils. The event key and Boolean type have to match what the poster uses. AboutActivity's post also moves to obtainEventBus<Boolean>("exit_app"), so sender and receiver share one channel. A test should post "exit_app" and check that every registered activity finishes. It should also check that the status-bar icon appearance is unchanged.